Username changes from onboarding are tagged with a constant named for bio updates. A second, correctly named username constant also exists and holds the same string. Readers cannot tell which request is which, and the misleading name invites someone to use it for an actual bio update. Username requests should be identified by one clearly named tag, with routing and error handling unchanged.

OnboardingBioActivity has two public constants, REQ_UPDATE_BIO and REQ_UPDATE_USERNAME, and both hold "request-update-bio". The activity uses REQ_UPDATE_BIO in three places. It picks DoctorApi.updateUsername(mUserName) as the URL. It sends only the given params and stores the pending name in tmpUserName instead of merging over the current user. On success it applies the new username. UsernameFragment posts its SendRequestEvent with REQ_UPDATE_BIO and filters error callbacks on the same tag. So REQ_UPDATE_BIO really means "username update", and REQ_UPDATE_USERNAME is a duplicate. Renaming the string value would also work, but I'd rather keep the existing, accurately named constant, delete the misleading one, and point every username-path check and post at REQ_UPDATE_USERNAME. The value stays the same, so any code matching on the raw string keeps working. I leave the == comparisons as they are. They probably should become equals, but that is a separate fix.

Deleting a public constant breaks any other user of it at compile time. I still need to search the project for other references, beyond the fragment, which I update here. A test should pin down three things. A username request posted from UsernameFragment still hits the updateUsername URL. It sets tmpUserName and does not overwrite the local user. A server error still reaches the fragment's showError. Untagged and bio requests should still take the merge path.